The change-password screen falls out of step with shared code that the NHI screens are already being moved to. Failures now carry a typed envelope, the my-account analytics events go by new names, the data-binding view model is assigned through the setter, and the common no-argument error dialog is the expected way to report a failed request. The screen should keep its current behaviour on top of these shared pieces, and it should track the same popups at the same moments. It also needs a way to read the signed-in user's care role that falls back to patient when no role is stored.

Right now the activity assigns the binding's view model as a property and tracks `MyAccountEvent.AccountLockedPopup` and `MyAccountEvent.IncorrectPasswordPopup`. `handleFailure` takes an untyped `Failure`, and the request-failure path calls `showErrorMessage()` after `dismissLoginDialog()`. The NHI activities are being moved to `Failure<Envelope>`, to `binding.setViewModel(...)`, and to a `showErrorDialog()` that `NHIMoreInfoNeededActivity` now overrides. So this screen has to follow the same surface or it drifts apart from them.

I'll keep the changes mechanical. The binding is still set inside the `apply` block before `initHelperText()` and the observers. `handleFailure` becomes `Failure<FlagEnvelope>`, which I expect is the envelope type of the change-password call; I still need to confirm that against the view model. Its BadRequest checks, the null-error guard and the errorCode branching all stay as they are. The analytics calls move to `AccountLockedPopupEvent` and `IncorrectPasswordPopupEvent` and sit in the same spots. Locked-account tracking still fires before its dialog, and `DISPLAY_ERROR` still tracks even when the value is not an Int. On the failure path, `dismissLoginDialog()` still runs first, and then the shared `showErrorDialog()` is called. It sits beside the existing private `showErrorDialog(title, message)` overload, so I need to check that overload resolution picks the no-argument version and that nothing still depends on `showErrorMessage`.

I'm also adding a private computed property that reads `roleStore.get()` through `CareRole.fromTypeName` and falls back to `CareRole.Patient` when the lookup returns null. The name `currentHeight` does not describe a role, so it is unclear and worth revisiting before anyone relies on it. Since it is a getter rather than a cached value, it reads the store on every access.

Tests should pin down a few things. A BadRequest with a non-null error tracks `IncorrectPasswordPopupEvent` exactly once. The locked-account path tracks `AccountLockedPopupEvent` before its dialog appears. A general request failure dismisses the progress dialog and then shows the shared error dialog. A missing or unknown stored role resolves to Patient.